This list-backed RecyclerView adapter sends wrong or missing change notifications, so the UI gets out of step with the data. Adding an element reports a position one past where it actually went. Bulk removal reports a position for every item rather than only the removed ones, repeats an index for duplicates, and ignores the header offset. Retaining a subset changes the data without telling the RecyclerView at all. An animator preference chosen before the adapter is attached never reaches the RecyclerView. I want every mutation to report the correct positions, including the header offset, and the animator preference to apply on attach.

Attachment first. `onAttachedToRecyclerView` stores the RecyclerView and then calls `setShouldUseAnimator(shouldUseAnim)`. That setter returns early whenever the argument equals the current field, and here it always does, so a preference set before attach never reaches the new animator. I don't want to weaken the early return, because it is correct for ordinary calls. Instead I'll set `supportsChangeAnimations` directly on the attached RecyclerView's animator, using a safe cast so that animators which are not a `SimpleItemAnimator` are skipped. The setter's comment also needs to say this.

For `add`, `size` is read after `innerList.add`, so the new element is at `size - 1`. The notification goes to `startOffset + size - 1`, not `startOffset + size`.

`removeAll` is the real mess. It walks the whole list and records `indexOf` for every item, matching or not. For duplicates `indexOf` returns the first index again, and `startOffset` is never added. I'll use `forEachIndexed` and record an index only when `elements` contains the item. Since `innerList.removeAll` drops every occurrence of a matching value, those indices line up exactly with what is removed. Notifying in ascending order would be wrong, because each `notifyItemRemoved` shifts everything after it. So I'll notify in reverse, highest position first, each offset by `startOffset`. A per-range batch would be tidier, but reverse single removals are simple and correct. The `it >= 0` guard is now always true and harmless.

`retainAll` currently forwards to `delegate`, which probably wraps `innerList`, so it mutates without notifying. I'll express it as `removeAll` of the items in `innerList` that are not in `elements`. That reuses the corrected positions and the `checkUpdateUi` gate.

Tests should check several things. `add` on an empty and a non-empty list notifies `startOffset + index`. `removeAll` with interleaved matches and duplicates notifies only the matching positions, in descending order and offset. `retainAll` produces the same notifications as the equivalent `removeAll`. Attaching after setting the flag to false leaves `supportsChangeAnimations` false on a default animator.